The textarea component and the input atom it wraps have had many members renamed, as part of a wider renaming across components such as the input text, radio group and checkbox group. The textarea props parser still refers to the old names, so it no longer builds. Every prop it handles has to reach the renamed members again: autoSize, maxLength, showWordCount, required, requiredMsg, status, textareaFocusColor, showTitle, titlePosition, inputType, textAlign and activeBgColor. Each prop must behave exactly as it does today. This is a pure rename with no behaviour change.

The parser reads props by name and writes the results straight into fields and helpers on MaxUITextarea and its input.

autoSize sets a boolean flag. When that flag is true, it makes the border box height auto and then switches on size. maxLength stores the limit, or Integer.MAX_VALUE when there is none, and writes "/N" or an empty string into a count text. After that it refreshes the word count. showWordCount toggles the counter layout between "visible" and "gone". required only acts on a Boolean. It stores the flag and shows or hides both required marks. requiredMsg puts the text into the message view and hides the row when the text is empty or not a String. status maps "warning" to #FA9E3B and "error" to #F95151, and maps anything else to an empty status colour with grey #929499 text. It then calls updateBorder(false).

The need comes from the other side. The textarea's members now go by new names: multiline, maxCount, counterRow, updateCount, hasValue, hint, errorText, errorRow, idleBorderColor, focusBorderColor, showLabel, labelPosition, updateLabelVisibility and focusBackgroundColor. On the input, setInputType has become setInputMode and setTextAlign has become setTextGravity. The sibling changes show the same pattern. In MaxUIInputText the listener fields are renamed and setInputMode is used. In the checkbox group parser validMsgText has become tipText. So this parser just has to follow the new names, and the component probably does not need any other change to support it.

I am choosing a mechanical, one-to-one substitution over anything more ambitious. MaxUIInputText and MaxUIRadioGroup now gain their own setter methods, such as setRequired, setRequiredMsg and setStatus. That suggests moving this logic into setters on the textarea too. But that would change where the behaviour lives and widen the review. Here I only want the build to work again, with identical semantics. Some of the new names read oddly for what they hold. For example, the required flag ends up in hasValue and the requiredMsg string in hint. I am not changing what is stored where, only the identifier. If those names are misleading, that belongs to the component's own renaming and probably deserves a separate look.

The edge cases all stay as they are, and I must not disturb them while renaming. Only a Boolean true enables autoSize, and turning it off does not undo the auto height. A non-Boolean required leaves the flag and the marks untouched. A non-String requiredMsg hides the row without changing the stored text. A non-String activeBgColor falls back to blurBackgroundColor. An unknown status clears the border colour so that updateBorder uses its normal colours. The prop keys themselves stay the same, because they are the public contract with the DSL. These include "autoSize", "showTitle", "titlePosition" and "textareaFocusColor".

Beyond this file, I need to check the remaining textarea code and any other parser or caller that touches these members. Nothing should still reference maxLengthText, wordCountLayout, messageLayout, statusColor, focusColor, activeBgColor, updateWordCount or updateTitleLayout. I also need to confirm that the input atom's setInputMode and setTextGravity accept the same String arguments as the old methods did.

A test should drive each prop through the parser and assert the visible result:
- maxLength 10 sets the limit and the "/10" count text, and a null maxLength restores MAX_VALUE with empty text.
- showWordCount false hides the counter row.
- status "error" gives #F95151 text, and an unknown status gives #929499.
- requiredMsg "" hides the error row.
- activeBgColor with a non-String value copies blurBackgroundColor.
- showTitle and titlePosition each refresh the label visibility.